On the create-new-password screen, the back arrow in the action bar opens help instead of going back, so users cannot leave the screen the way they expect. When the screen resumes, the keyboard opens on the password field, but the field may stay hidden behind it. Submitting does not pass along what the user typed. Back should go back and be reported to the view model. The keyboard should open with the field in view, as on the sign-up password screen. Submit should hand over the typed password. The fragment also has to follow the view model's and ErrorMessage's current API.

Today the fragment's onResume collects viewModel.keyboardFlow. On each event it requests focus on edtNewPassword and calls showSoftInput through InputMethodManager. Nothing scrolls, so on a short screen the field can end up under the keyboard. The action bar's click handler sends CreatePasswordAction.GetHelp, which is simply the wrong action for a back arrow. The update button sends SubmitNewPassword with no payload, so the view model has to get the password some other way. States come from viewStateFlow, and a clickable error is wired through setOnClickListener.

For the keyboard, I will use the shared showVirtualKeyboardAndScrollToBottom helper, the same one the sign-up password fragment calls on edtPassword. I will not add scrolling to the hand-rolled InputMethodManager code. That keeps both password screens behaving the same. It also means the keyboard opens once per resume, not once per keyboardFlow event, so I need to check whether the view model still emits keyboardFlow for anything else. If nothing else uses the InputMethodManager import, it can go.

The sign-up fragment calls the helper as activity?. Here I plan to use requireActivity(). Inside a coroutine launched on the view lifecycle that should be fine while the fragment is resumed. Still, if the coroutine runs after the fragment detaches, it would throw, and that needs a look. For back, I will send BackClicked and then call activity?.onBackPressed(), so analytics or cleanup in the view model runs before the pop. Submit will read edtNewPassword.text.toString() at click time and send OnSubmitClicked with it. An empty field reaches the view model as an empty string, so the view model's validation has to cope with that.

Elsewhere, the view model must expose state and the actions BackClicked and OnSubmitClicked(String). ErrorMessage.Clickable must offer onClickListener as an assignable property. GetHelp may then have no caller here, which is worth checking. A test should pin down four things. Tapping back sends BackClicked and pops the screen. Tapping update sends exactly the typed text. Clicking a clickable error still sends ErrorClick with the same error and provider. Rendering still happens from the renamed state flow.